VersionViewModel's toString builds its text through a string helper imported from the old text package. String-building helpers are now being gathered into one shared helper in the app's text package. This class should use that shared helper, so there is a single place for such code.

Right now toString in VersionViewModel makes a StringBuilder. It appends "VersionViewModel(mShouldNeedsForceUpdate=", the force-update flag, the notice flag, the latest version and the ", mMaintenanceMode=" label. It then passes that builder, the maintenanceMode boolean and ")" to BuilderText.withBoolean from the text package. The helper in app.text has a withBoolean(StringBuilder, boolean, String) method that appends the flag and the suffix and returns the whole string. That matches how the method is called here, so the fix is to change the import and the class name. The rest of the method stays as it is. TraceOptions uses the same helper for the same kind of call.

I could inline the builder chain, as HeaderEventItem and NewsInfo now do. But this call already passes a boolean and a suffix to a helper with that exact signature, so pointing it at the shared helper is the smaller edit. I still need to check whether anything else imports text.BuilderText before that class can go. A test should pin the exact output for both true and false maintenanceMode, including the closing ")".